The troop devil-fruit mixin, like several size and targeting helpers, is cluttered with redundant casts that make the code harder to read and hide the real types. Clean them up so the code reads naturally, without changing how troops get their fruit.

When a grunt, brute or sniper finishes spawning and wins the configured chance roll, TroopFruitMixin calls ProtectionRules.freeFruitDraw with 1 for grunts and 2 for the others. It then casts pick.getKey() to AkumaNoMiItem before handing it to NpcStyles.giveFruit. The key is probably already typed as a fruit item, or giveFruit probably accepts the key's declared type, so the cast does nothing but add noise. Once the cast is gone, the AkumaNoMiItem import is unused in this file and should go too. I am removing the cast instead of reworking what freeFruitDraw returns, because the draw and the empty-draw path should stay exactly as they are.

The same cleanup covers the needless double casts in the size and targeting code, where Java's own widening already gives the same values. A test should pin down that troops still receive fruit at the configured rates and that an empty draw still gives nothing.